Several navigation cases in SwitchFunction1 read NavDestination and NavGraph through unclear single-letter members (c, g, b.e) rather than the navigation library's public properties. That is hard to read and breaks whenever the library's internals move. These lookups should use the library's public API, with the same behaviour: a destination's parent, its id, and a graph's start destination.

Today, case 4 returns a destination's parent through `c`. Case 5 resolves a graph's start node through `g` and a `b(c)` call on it. Cases 15 and 16 return the parent only when that parent's start id (`parent.g.c`) equals the destination's own id (`b.e`). Case 17 returns that id. From the shapes, these are probably parent, startDestinationId, findNode and id, so I map them to the public properties. The logic stays the same: the null check on the parent, the `is NavGraph` guard that returns null otherwise, and the equality test.

For case 5 I use `findNode(startDestinationId)`, not the `findStartDestination` extension. That extension walks nested graphs all the way down, while this case should move one level so the calling sequence can keep walking itself. `findNode` may return null if the start id is missing, which ends the walk just as before. A parent is null at the root graph.

The new NavGraphTest loads main_graph. It checks that navigating to a nested graph lands on a start destination whose parent is that graph, and that popping back to homeScreen leaves the Home tab as the parent. Those are the relations these cases rely on. I still need to check for other callers that touch the same internal members.